Some callers reach the component lookups through the registry's lookup object, as in ComponentLookup.withComponent, ComponentLookup.findComponent and ComponentLookup.findComponentByKClass. The package only offers those lookups as top-level functions, so those call sites do not compile. They should work and behave exactly like the top-level lookups.

Today the package has top-level lookups: withComponent, findComponent(Class), the KClass extension findComponentByKClass, and the reified getComponent. Some callers name the lookup object ComponentLookup as the qualifier, and that object does not exist. Rewriting every such call site to the top-level form is an option, but those callers probably live in many files. A thin object keeps them working without touching them. The json and buildMap/lightMapOf aliases elsewhere follow the same idea of matching the names callers already use. Each member of the object only forwards to the existing function, so behaviour cannot drift.

Inside the object, the members share names with the top-level functions they call. A bare call would resolve to the member itself, and that recursive inline call would not compile, so I call the top-level functions by their full com.bytedance.edu.tutor.component name. findComponentByKClass goes through the extension on the KClass instead. The members are public inline, so the functions they call must be public too; they already are. withComponent's block has to be noinline because it is passed on as a value. A test should check that each ComponentLookup member returns or calls back with the same result as its top-level counterpart, for both a registered and an unregistered component.